On the join-meeting preview screen, a user who toggles the microphone or camera off or on loses that choice whenever the screen resumes, for example after switching apps, locking the phone or visiting another screen. The toggles snap back to the "mute mic on join" and "turn off video on join" defaults from settings. The defaults should only set the initial state when the preview first opens. After that, the user's own choice should stick for the life of the screen, including across configuration changes. The mirror setting should still refresh on resume.

Right now `onResume` reads three settings from the setting service every time: mirror, `isAlwaysMuteMicWhenJoinVoipEnabled` into `mViewModel.isMuteMic`, and `isAutoTurnOffVideoWhenJoinMeetingEnabled` into `mViewModel.isCloseVideo`. It then updates the icons and calls `updateVideo`. The view model is fragment-scoped precisely so the join toggles survive configuration changes. But any resume overwrites whatever the user tapped, so that persistence is wasted and the preview restarts with the default camera state.

I'll move the mic and video initialization into `onActivityCreated`, right after the view model is obtained. I'll guard it with `savedInstanceState == null` so it runs only on a fresh start. On recreation the view model already carries the user's values, and reapplying defaults would clobber them again. I'm deliberately not keying this off a "first resume" flag in `onResume`. The fragment-creation hook with the saved-state check is the natural place for seeding defaults, and it matches the view model's lifetime.

`onResume` keeps reading the mirror setting, because it can change elsewhere and onStop tears the preview down anyway. It keeps setting the mic and video icons from the view-model fields and calling `updateVideo`, so the preview restarts or stays off per the user's choice. I'll update the doc comment to say only mirror is re-read.

One edge case to check: process death restores with a non-null `savedInstanceState` but a fresh view model. The fields would then fall back to their defaults rather than the settings. That is probably acceptable, but it is worth a look.

A test should toggle mic and video, pause and resume, and assert the icons and preview state keep the user's choice. It should also assert that a fresh open uses the settings defaults.